After the config answer arrives, the launcher waits 500 ms and then starts the ad SDK. If the user leaves the launcher in that gap, the delayed step still runs against a destroyed activity, which can lead to leaks or crashes. Once the launcher is gone, that pending step should not run.

Right now, after the config response (and after setting AppConfig.closeAd when the splash code id is empty), the code creates a new Handler inline and posts a 500 ms delayed call to initAdSdk(). That inline handler is never kept, so nothing can cancel the callback. If the activity is finished or destroyed during those 500 ms, initAdSdk still runs. It probably touches the window or splash container, or even tries to reach MainActivity a second time after the single exit path has already finished the launcher. The lambda also keeps the dead activity alive until it fires.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. Clearing in onDestroy rather than onPause is deliberate: backgrounding the app briefly should not cancel startup. A test should destroy the activity within 500 ms of the config answer and check that initAdSdk never runs. Any other posts made through this field get dropped by the same call.